The area-validation step in AsyncRouteMission2 uses the names s1, s2 and s11 for the formatted and rounded area values. From those names alone a reader cannot tell which is the zoomed area and which is the original. I want them renamed to say what they hold, so the minimum-area and over-zoom checks are easy to follow. Behaviour must stay exactly the same.

Right now sumMapDouble2, the area after zooming, goes through a DecimalFormat with four decimals and the ROOT locale and becomes s1. sumMapDouble, the area before zooming, is formatted the same way and becomes s2. s1 is then parsed back to a double, s11, and compared against 0.015 to trigger the type 3 message. Later, when num == 1 and the first wsZoomMap entry is non-null and non-zero, the code parses s2 and s1 again and reports type 4 when the original area is smaller than the zoomed one. The names give no hint which value is which, and that makes the type 4 comparison direction hard to check.

I'll rename them to zoomedAreaText, areaText and roundedZoomedArea. I'll keep the format-then-parse round trip instead of comparing the raw doubles directly. That round trip is what makes the 0.015 check work on the four-decimal value, as the existing comment says, and removing it could shift edge cases near the limit. The operands and direction of the type 4 comparison stay the same. The renamed variables appear to be local to this block, so no other code should need to change. Existing tests at the 0.015 boundary and for the type 4 path should pass unchanged.